When the photo album can't load the member's photo list (server unreachable, request fails, or the response is empty), the screen just stays blank and says nothing. The user should get a network error message instead, so they know the load failed rather than thinking they have no photos.

Right now PhotoListLoader's run() catches every exception, prints the stack trace, and posts nothing. So the handler only ever hears about success, as message 160. A null, blank or "[]" response from GetPhotoList deliberately throws a JSONException, and that ends up in the same catch. A connection failure probably lands there too. Either way the UI is never told. The smallest fix is to post a failure message from that catch block with InfanetteApi.sendMessage, using what 2000 plus an empty payload. Then PhotoAlbumActivity can handle 2000 by showing a toast built from ErrorMessageUtil.getErrorMessage.

I'm keeping all failures on one catch-all path rather than separating "empty list" from "network down". One side effect is that an empty "[]" response will also surface as the error toast. I still need to check that 2000 really maps to err_network in ErrorMessageUtil. I'll also update the class and handler comments to describe the new message. A test should point the server at an unreachable port, open the album, and wait for the latest toast to equal err_network. It should restore the test server afterwards.